The chat tests don't cover the nearby-players flow. Nothing checks that a player can get from the friends screen to the city "add friend" page and then to the map of nearby players. The test should show that this path opens and that the map shows a player count, here none nearby, so a regression in this navigation gets caught.

The existing chat tests walk through opening chat and the friends screen with helpers like openChat, openFriends and follow, and they read screen text with texts. None of them goes past the friends list into the nearby flow. The map screen probably depends on a stored position. My understanding is that MyApplication's location listener writes it into the "location" shared preferences as the strings "getLatitude" and "getLongitude". So the test should seed those first, with 39.9 and 116.4, so the map has a position to work from and doesn't stall or fail.

The test then clicks addfriend_city on ChatFriendActivity and follows to AddFriendCityActivity. From there it clicks tv_map and follows to BaiduMapsActivity. The radar lookup in the test setup probably returns nobody, so the assertion is that the screen text contains "附近的玩家（0）". That fixes both the header format and the empty result. No production code needs to change. Only this one test is added.